The navigation effects in kids login-without-password still depend on the `Transformer` type from the unnamed package, while other effects are moving to plain Kotlin function types. The goal is for NavigateBack to declare its navigator call the same way as every other navigation effect, so the `Transformer` dependency can go away.

Right now NavigateBack implements NavigationEventSource by overriding `navigationEvents` as a `Transformer<AppNavigator, Unit>` that calls `navigateUp()`. The interface is being redefined around a `navigationAction` property of type `(AppNavigator) -> Unit`, with `navigationEvents()` becoming a default function that returns that property for Java callers. Once that happens, an override of `navigationEvents` as a property of type `Transformer` no longer matches the interface, and NavigateBack stops compiling. The fix is to override `navigationAction` with a plain lambda and drop the `Transformer` import.

I could keep `Transformer` and adapt it, but the effect handler, the click listeners and the adapter are all moving to `Function1` or lambdas, so mixing the two makes no sense. Behaviour should stay the same: NavigateBack still only calls `navigateUp()` and changes no model state. A test should check that `interceptNavEffects` calls `navigateUp()` on the navigator for NavigateBack and does not pass it to the downstream handler, while Dismiss is still passed on.